Several shooting screens set view visibility with bare integers, calling setVisibility(4) and setVisibility(0) to hide and show the gun images and bullet slots. Readers must know or look up that 4 means invisible and 0 means visible. A comment even explains it. Mixed with calls that already use the named constants, this makes the animation code hard to read and easy to get wrong, for example by confusing invisible with gone. Every visibility call in these screens should use Android's named visibility values, and the game should look and behave exactly as it does now.

This file drives the shot animation from two places. In onTouchEvent, a tap or an auto-fire ACTION_MOVE path hides imgview and shows imgview4 when settings.shaking is 1, then shows imgview2. A background thread then posts steps to mHandler every 100 ms. Each step hides the current entry in ib or ib2, depending on back_code, and hides the previous entry once x is above 0. At x == 3 it restores imgview and hides imgview4 and imgview2. When x reaches 5, count_bullet picks which row's slot to hide. onSensorChanged and smalldance repeat the same sequence for shake-triggered shots. Every one of these calls passes a literal 4 or 0.

The code works, but the literals are the whole problem. The comment above the first block explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That shows the numbers are not self-explanatory. There are also three visibility states, and 8 (GONE) would change layout, so a wrong digit would be an easy mistake to miss. The sibling activities, such as rifles, rocket2 and rocket1c, already mix named constants with the same literals. I want one consistent spelling everywhere.

I will write View.INVISIBLE for every 4 and View.VISIBLE for every 0. These constants are defined on View, and these values are what the literals already mean. The compiled calls therefore keep exactly the same arguments. Some nearby code spells them ImageView.VISIBLE or ImageView.INVISIBLE. Those resolve to the same inherited fields, so either form would compile. I prefer View because that class defines them and rifles already uses View.VISIBLE. I am not adding a wrapper or helper for showing and hiding slots. That would be a structural change, and the goal here is readability with identical behaviour. I am also not touching the branching on back_code, the step limits, or the count_bullet logic. Any cleanup of those belongs in its own change so this one stays a pure substitution.

Because the values are only ever 0 and 4, every literal maps directly. No call here passes 8, so GONE never comes into it. I need to check that View is imported in this file. It is probably imported already, since the activity handles MotionEvent and touch code, but the build will confirm it. The comment "4 is View.INVISIBLE and 0 is View.VISIBLE" becomes redundant once the constants appear in the code. I may trim it later, but it is harmless.

The same substitution applies in the other activities. In rocket2 and rocket1c it covers the smalldance and smalldance1 reload and shot steps on ib, ib2, slotViews and slotViews2. In rifles it covers the shaking block and the per-step hides on imgview, imgview4, imgview2, ib and ib2. After editing, I will search the project for setVisibility calls that still take an integer literal, so nothing is left half-converted.

Nothing observable should change, so testing is about equivalence. A test should drive one shot through the handler steps and check the visibility of imgview, imgview4 and imgview2 after each step. All three go to invisible, visible and visible at the start when shaking is on. At x == 3, imgview is visible again and the other two are invisible. The test should also check that the expected ib or ib2 slot is invisible at the final step for both values of count_bullet. Running the same checks on the sensor path, and a clean compile of every touched activity, completes the verification.